Some names in the article list fragment are misleading. The click handler's integer is an index into the list, but it is named as if it were an article id. The network callback's call parameter has an unclear name, and a comment refers to a placeholder instead of the response body. Rename these so readers don't misuse the values. Behaviour should stay the same.

In ArticleListFragment, onItemClick takes an int called articleId. It is only used as articles.get(articleId), and then getId() is called on the result and put into the "data" extra. So the value is a list position, not an id. Someone could easily pass a real article id there and get the wrong item or an out-of-bounds error. I'll rename it to position. I'll keep the int type and the HomeListAdapter listener signature unchanged, because callers already pass an index. The Retrofit onResponse parameter is named bs, and the comment above the body check talks about a() being non-null and non-empty. I'll rename the parameter to call and make the comment describe the actual check, response.body() != null && size() > 0.

These are renames inside one method each, so nothing outside this file needs to change for this part. I'll do the same kind of naming cleanup in the related utility, database and pager adapter classes. A test should confirm that clicking at index i still puts articles.get(i).getId() into the "data" extra. It should also confirm that an empty or null response body still skips inserting products and reloading.